The early-punch attendance test, which checks that signing in before a shift's window opens is refused, passes or fails depending on the hour it runs. Its two shifts are laid out around the real time of day, so near midnight the times get clamped and the scenario no longer holds. It also looks for the refusal dialog after a fixed one-second pause, which can be too short. I want the test to give the same result at any hour and on a slow machine. It should still check the exact refusal message and that no extra sign record is written.

Today `aSignInBeforeItsWindowIsRefused` takes `now` from `java.time.LocalTime.now()` in minutes. It puts the first shift's sign-in at `Math.max(now - 120, 0)` and the second shift's at `Math.min(now + 120, 1437)`, and records two punches at minute offsets from `now`. Early in the morning, `now - 120` is clamped to 0. Late at night, `now + 120` is capped at 1437. The punch times can also fall on the wrong side of midnight. In those cases the shifts overlap or no longer bracket the present, so the refusal the test expects, with its window time of that value minus 60, may never show. After the click it waits a flat `settle(1000)` and then reads `ShadowDialog.getLatestDialog()`, which can still be null or empty on a slow run.

My fix is to stop depending on the wall clock and fix `now` at 12 * 60. There is room on both sides of noon, so none of the clamps apply. The app's clock then has to agree with that noon. The app already keeps its own time, separate from the device's, when its time check finds the device clock is off. It stores `SystemTimeUtil.IS_SYNC_WITH_SYSTEM_KEY` and a difference under `SYSTEM_TIMER_DIFFER_KEY` through `SharedPrefUtils`. I set the flag to false and the difference to `Duration.between(LocalTime.now(), LocalTime.NOON)` in milliseconds, so the app reads noon today. I still need to check that `SystemTimeUtil` adds the difference to system time and does not subtract it. The difference is negative after noon, which should be fine if it is stored and applied signed.

The order matters. The app's own check probably writes the sync key at startup, after `JobHost.mainFrame` returns. If I wrote my values first, that check would overwrite them. So I first wait with `JobHost.settleUntil` until the "SharedPreference" file contains the key, and only then write mine, before opening the attendance screen. I considered shadowing the system clock instead. But `LocalTime.now()` and the app's time reads would not all follow a Robolectric shadow, so using the app's own mechanism is more direct. Wrapping shift times modulo a day would be no better, because the shifts would then cross midnight.

The punch strings still start with `today`. Since the offset only moves the app within the current day, the date stays the same. The few seconds between computing the offset and running the check do not matter against windows an hour wide.

For the assertion, I build the refusal text once. I then replace the fixed pause with `settleUntil` waiting up to 20000 ms for a latest dialog whose decor view contains that text, and then assert it. The test should keep pinning the exact message, including the HH:mm window time, and that `signRecords` still has exactly 2 entries, so the refused click writes nothing. In the same spirit, the short-video test now waits for its back-end event as well as the toast, since that event arrives after the message.